The Draw Together screen's ad listener is still written against the old ad callback and its old event names. It should work with the app's single shared ad callback, so the screen reliably moves on after an ad, whether or not one was actually shown.

DrawTogetherAdListener extends AdEventReporter and imports it, along with AnalyticsLogger, from the old app.* packages. It overrides onAdShowFailed to record "time_interval" when switching_field is 1. It overrides onAdClosed to navigate to the stored navigationTarget. The shared AdEventReporter in the ads package has no onAdShowFailed, so that @Override no longer compiles. Its rule is that "go on" is onNextAction alone, and every no-ad path ends in exactly one onNextAction. So navigation hooked to onAdClosed would probably not run when a load fails or no ad is held.

I'll switch the imports to ads.AdEventReporter and analytics.AnalyticsLogger. I'll rename the failure handler to onAdFailedToShow and move the navigation switch into onNextAction. I won't keep onAdClosed overridden as well, because a dismissal can also end in onNextAction, and handling both could navigate twice. RoomConnectionsAdListener and ScanQrAdListener need the same edits. A test should check that navigation happens once each on close, show failure and load failure. It should also check that "time_interval" is recorded only when switching_field is 1.